The surge and LanvaTec activity tests each carry their own copy of the same pixel-counting check. It confirms that the trend chart's L1 curve is stroked, not filled, by counting L1-coloured pixels halfway along the chart. The two copies should become one shared test helper, so the logic and its explanation live in one place and cannot drift apart.

Today SurgeActivityTest and LanvaTecActivityTest both pull the bitmap out of the trendCanvasMain background, which they cast to BitmapDrawable. They walk the middle column of that bitmap and count pixels equal to GlobalColors.l1. Then they assert the count is in 1..6. Each copy needs its own BitmapDrawable and GlobalColors imports and its own comment about the filled wedge. The testing package already holds shared helpers such as waitUntil and AnalyserRule, so the natural place for this one is next to them. I'll make it a top-level function that takes a View. A chart-specific class would be more than this needs.

The helper returns the count and leaves the bound to each test, so the 1..6 range stays visible where it is asserted. The shared file then needs imports for BitmapDrawable, View and GlobalColors. Both tests can drop BitmapDrawable and GlobalColors but keep View, which they probably still use elsewhere. The comment moves onto the helper and explains that a stroked curve crosses the middle column in only a few pixels, while a filled one colours a whole wedge.